The returns status report cannot fill in or update a due return's tax type, due date, ARN, filing date or filing mode. AdminResponse exposes these values only through getters, and its period start and end are untyped. The report needs to set these fields so it can show the Tax Type, ARN, Fill Mode and due-date columns, and so the "Update Return" window can change a return's filing state.

AdminResponse currently has read-only access to lastDate, arn, filingDate and filingMode. I see no accessor for taxType in the part I'm working on. returnFrom and returnTo are held as Object. The report's loadReturns copies the tax type from the cached TaxReturnType and pushes the due date forward for quarterly filers, so it needs to write these fields. It currently does that through calls whose names are unclear. Separately, the return status window reads ARN, filing date and filing mode back from the same object. The filed-return record is gaining getArn, getFilingMode and getFilingDate, so the report can copy those onto each due row.

I'm adding plain setters named after the fields: setTaxType, setArn, setFilingMode, setLastDate and setFilingDate. I'm not routing everything through some generic attribute map, because the report already treats these as named columns. I'm also typing returnFrom and returnTo as String, since the coordinator's calendar entry holds the period bounds as text. Any caller that assigned a non-String to them, or cast the getter's result, probably breaks and still needs a check. The setters do no checking, so null ARN and filing mode stay possible, and the dialog already guards for that. A test should check two things: setLastDate moves the due date that getLastDate later reports, and setters followed by getters round-trip the ARN, filing date and filing mode.